The home fragment still imports WeChat classes from the old com.tencent.mm.sdk packages, but the project is moving to the newer WeChat Open SDK. The fragment needs to compile and keep its WeChat integration working against the new library.

This home fragment, which acts as the WebView loading page, pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency changes to the Open SDK, those packages probably go away and the file stops compiling. The newer library ships the same class names under com.tencent.mm.opensdk, in the matching modelbase and openapi subpackages. So I only need to repoint the imports here. Adding wrappers or aliases would be pointless indirection for a package rename.

I still need to check whether any callback signature or method used in the body, such as onReq/onResp or createWXAPI, differs in the new SDK. Other files that touch WeChat, like a WXEntryActivity or share helpers, and the build dependency itself probably need the same update. A build plus a quick manual check of WeChat login or sharing should confirm the handler still receives responses.